FlashStateHolder is hard to read and hard to work on. Its flow fields, locals and the combine signature are typed with opaque short names like zh.i_2. Its constructor null checks call an unclear helper, xf.b_2.z. The FlowUtils it uses is imported from an events package instead of the flows package that neighbouring classes now use. I want this class to use the standard Kotlin runtime and coroutine-flow type names, the same way the other capture and capability classes around it now do. Someone reading it should see plainly what each value is. Runtime behaviour must stay exactly the same.

Right now FlashStateHolder's constructor checks every dependency with xf.b_2.z(value, "name"). It runs these checks before assigning any field, so a null argument fails at construction instead of later inside a flow. It then builds its flows through DelayedCollector, ConfigSelector.flatMapFlow, FlowUtils.combineFlows and its own combine method, which flat-maps the latest value through a SuspendBody. The flow values are typed as zh.i_2, and nothing about that name says it is a Flow. The checks read the same way. The call passes the value and the parameter name, which matches Kotlin's checkNotNullParameter, but the helper's name says none of that.

The need is consistency and legibility, not a fault. Nearby classes such as CapabilityProvider, CapabilityRegistry, SessionControlsAdapter and CaptureControlsViewModel are moving to kotlinx.coroutines.flow.Flow, StateFlow and MutableStateFlow and to Intrinsics.checkNotNullParameter. CapabilityProvider and CapabilityRegistry already go through flows.FlowUtils. So in this file I switch the FlowUtils import from events to flows. I replace each zh.i_2 (the flashSugg local, the isoFlow and shutterSpeedFlow locals, and the parameters and return type of combine) with Flow. I also swap the six null checks for Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure still names the parameter. The order stays the same and the checks still run before assignment.

I could add a local wrapper around the old helper instead, or keep the short names and add comments. Either would leave this class out of step with its neighbours. Using the real library types also lets the compiler check the casts and calls. The method names I call stay the same (combineFlows, flatMapLatest), so the only things to check are that flows.FlowUtils offers them with compatible signatures and that the casts to CombinedStateFlow and SettingFlow still compile against Flow-typed inputs. Because combine is public and now takes and returns Flow, every caller probably needs a look to confirm that what it passes and expects matches.

Nothing should change at runtime, so tests should pin down behaviour, not structure. Passing null for each of the six constructor parameters in turn should fail before any field is set, with the message naming that parameter. combine should still emit values from the inner flow for the latest outer value and drop earlier ones when the outer flow moves on. settingsFlow should still combine the ISO and shutter-speed flows as before. Field types like flashPowerSetting stay as they are.